Gate entry breaks on missing lookups. An unknown item name makes the duplicate check fail outright instead of answering. Adding an unknown item to an entry leaves a half-filled line with no item. A source document that is absent from the PO list crashes the currency comparison. Each of these should be handled quietly so users can continue the entry.

Two spots index the first element of a filtered array without checking that it has one. In the currency comparison, `filRw.length>0` is tested but `poFilRw[0]` is read regardless. When `rcptSrcDoc` has no match in `getLovPoNo()`, that throws an index error. I'll require both arrays to be non-empty before comparing `CurrIdSp`. In `checkItmDuplicate`, `itms[0]` is read even when no `ItmDesc` matches `itmNm`. Returning "N" early fits best, because an item that doesn't exist can't be a duplicate.

When adding an item, the closing brace sits before `getMmMtlGeItm().insertRow(cR)`. So the row is inserted even when the block that fills it is skipped. That leaves a line with a null `ItmId` and only the source fields set. I'll move the insert inside that block so an unmatched item adds nothing. I'm not rejecting the call up front because the block's own condition already marks a valid item. The line-quantity test has to change with this: after adding "No such item", the item VO should still hold one row, not two with an empty line.

Separately, the row impl's quantity getters multiply by `UomConvFctr` even when it is null. They need to fall back without multiplying, and a test should pin `RcptQtyBs` to 0 when the factor is cleared.